When GCM reports deleted messages, a sent message or a send error, the alert listener service tries to show a toast. GCM calls these methods on a worker thread that has no looper, so showing the toast fails there instead of telling the user anything. These three notices should reliably appear.

Tapping an alert notification should also open the alert screen with everything it needs. Today the notification message extra never reaches the screen. The intent also ends up with only the clear-top flag, because setting that flag replaces the grant-write-URI flag set just before it.

Right now `onDeletedMessages`, `onMessageSent` and `onSendError` each call `Toast.makeText(...).show()` directly. GCM delivers these callbacks on its own worker thread, which has no looper, and a toast cannot be created on such a thread. So the calls fail instead of showing the text. I'll route all three through one small private helper. It posts a Runnable to a `Handler` on `Looper.getMainLooper()`, and the Runnable builds and shows the toast. I considered preparing a looper on the worker thread. That would tie the toast to a thread GCM owns and that may never loop, so the main looper is the sensible target. The log line in `onSendError` stays as it is, and the texts stay the same.

In `showNotification`, two things are wrong with the intent. `FLAG_GRANT_WRITE_URI_PERMISSION` is set and then overwritten by a second `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call should be `addFlags` so both flags survive. The same overwrite happens in `AlertReceiverActivity` when it builds the `MapActivity` intent, so I'll fix it there too. Separately, `KEY_INTENT_NOTIFICATIONMESSAGE` is put on the intent after `PendingIntent.getActivity` has already been called. The PendingIntent probably captures the intent's extras at creation, so that extra never reaches the activity. I'll move the `putExtra` above the PendingIntent creation. `NOTIFICATION_COUNTER` and `FLAG_UPDATE_CURRENT` stay as they are.

The test should build the service with Robolectric and call `onDeletedMessages` from a plain `Thread`. It should capture any Throwable and assert it is null. Then it should idle the main looper and assert that the latest toast text is "Message has been deleted by the server". That pins down both halves: the worker-thread call no longer throws, and the toast really shows once the main thread runs.